The coroutine bodies that start a network call (address update, wishlist delete, QRIS requests, news and menu fetches, and others) check their incoming result through an unclear helper, vd.v_2.A. We want them to use the standard Kotlin result check instead, so the failure handling is readable and reliable.

AddressUpdateTask.invokeSuspend, in SolrilinViewModel's putAddressUpdate coroutine, first passes its incoming result to vd.v_2.A and then takes the view model's disposables and repository. That call sits where a coroutine body normally rethrows a failed resumption result. The helper's name says nothing, so a reader has to go find vd.v_2 to learn what it does. Kotlin already provides ResultKt.throwOnFailure for this job. I'll call it directly and add the kotlin.ResultKt import. I'm choosing not to rename or wrap the helper, because a local wrapper would still be a second copy of standard behaviour.

The same swap is needed in every sibling coroutine class: PostProductCodeByOperatorCoroutine, the Agent coroutines, NewsFetch, MenuByIdFetch, GetInstructionBankJob, DeleteWishlistCoroutine, and probably others. Some import v_2 directly, and I'll replace that import. I still need to check whether vd.v_2 has other callers before anyone deletes it. A test should show that passing a failure result makes invokeSuspend throw the wrapped exception, and that a normal result carries on with the request.